MarkerView builds its lazily created fill, outline and size values through a project-local helper, util.Lazies, instead of the standard Kotlin lazy support it already depends on. It should use the standard library directly, with no change in behaviour, so the custom lazy wrapper stops being a dependency here.

Right now the MarkerView constructor wraps MarkerFillFactory, MarkerOutlineFactory and MarkerSizeProvider in Lazies.lazy and stores the results in markerFillLazy, markerOutlineLazy and markerSizeLazy. Those fields are already typed as kotlin.Lazy, and the factories appear to be Function0 lambdas. So the kotlin.LazyKt.lazy entry point from the standard library fits them directly, and the helper only adds an indirection. I'll swap the import and the three calls and leave the rest of the constructor alone: adding the fill and outline views and posting FocusMarkerSetup.

One thing to watch is that LazyKt.lazy defaults to synchronized initialization. If Lazies.lazy used some other thread-safety mode, timing could shift slightly. That needs a look, though for view setup on the main thread it is probably irrelevant. Other callers of util.Lazies need checking before the helper can be removed. A test should confirm that constructing a MarkerView still adds the fill and outline children, and that each factory runs only once across repeated accesses.